Writing a file under the app's files directory can wipe its contents without permission. The stream truncates the file as soon as it opens, before any attempt to take the lock. So when another process holds the lock, the method returns false but the file is already empty. Streams also leak when a write, read or channel call throws, in both the writer and readBuffer. A failed lock attempt should leave the existing file untouched. Every stream should be closed on all paths, and the return values should stay as they are.

Today the writer builds the target from getFilesDir, dirName and fileName, then opens a plain FileOutputStream on it. It then gets the channel and calls tryLock. If tryLock returns null, the method skips the write and returns false. By then, though, opening the stream in overwrite mode has already truncated the file, so losing the lock race still destroys what another process relies on. The writer also releases the lock and closes the stream only on the normal path. An IOException from write or tryLock leaves the descriptor open, and the lock stays held until the descriptor goes away.

The fix is to open the stream in append mode so the open itself does not truncate. Once tryLock succeeds, I truncate through the channel with fc.truncate(0) and write while holding the lock. I could instead write to a temp file and rename it, but that changes the file's identity and makes the lock meaningless to anyone else locking this path. Truncating under the lock keeps the current model. Append mode is fine after truncation, because the write then lands at offset zero. The write and truncate sit in a try that always releases the lock, and an outer finally always closes fos. bReturn becomes true only when the write does not throw.

readBuffer has the same leak. If available() or read throws, fr is never closed. I wrap the whole body in try/finally so fr closes on every path. The behaviour stays the same: the chunk size is min(available, MAX_FILE_LEN), the loop reads until -1, and the method returns null when available() reports zero. Closing the ByteArrayOutputStream does nothing, so it can stay where it is. The share-image copy in Helper gets similar cleanup, closing its streams in the catch. Other callers probably need a look.

A test should hold the lock from a second process on a file with content, call the writer, and assert false with the original bytes still present. A follow-up write, with no lock held, should replace a longer old file completely and leave no trailing bytes. For readBuffer, a multi-chunk file should round-trip byte for byte, and an empty file should return null.